The comments screen's pull-to-refresh wiring goes through single-letter names: it implements the library listeners as `j<ListView>` and `n<ListView>`, and its two callbacks are both called `a`. That makes the code hard to read and fragile to maintain. Use the library's readable listener interfaces and callback names, keeping the same pull and refresh behaviour.

CommentsActivity implements `com.handmark.pulltorefresh.library.j<ListView>` and `n<ListView>`. It overrides two methods that are both named `a`, told apart only by their parameters. The one that takes a `Mode` formats `lastUpdateDate` through `DateUtils.formatLastUpdated` to refresh the "last updated" label. The single-argument one calls `requestRefresh` with `REFRESHING_COMMENTS_PULL_TO_REFRESH`. With these names, nobody can tell which callback is the start of a pull and which is the refresh. The DynamicPullToRefreshListView wrapper is moving to `PullToRefreshListView`, nested `Mode`/`AnimationStyle` imports and `createRefreshableView` in the same pass. So the activity should switch to `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase.OnStartPullListener<ListView>`, renaming the methods to `onRefresh` and `onStartPull`.

I keep the method bodies exactly as they are, so behaviour only depends on the library dispatching to the right named callback. The place that registers this activity as listener probably needs a look, because the setter names may have changed too. The `@Override` annotations will catch any signature mismatch at compile time. A test should check two things: pulling updates the label, and releasing triggers `requestRefresh` with the pull-to-refresh state.